The test suites' doc comments and section headers point to tracker issue numbers and job numbers ("issue #7, jobs 8-10", "job 9:"). These references mean nothing to someone who only has the code. The comments should describe what each test covers in plain words, so they stay clear without the tracker.

Right now MoneyJobsTest's class comment reads "Money jobs (issue #7, jobs 8-10)". Its section dividers say "job 8: earnings by month", "job 9: withdrawal records by month" and "job 10: withdraw". The sibling suites do the same. ProfileJobsTest cites issue #7 jobs 1-7, StartJobsTest cites issue #4 with numbered sections, and AccountJobsTest cites issue #5. AdsJobsTest begins its doc comments with "Job N:", and one comment in AccountJobsTest ends in "(C8)". These numbers tie the comments to an outside planning document. They also drift: AdsJobsTest jumps from job 4 to job 12.

I'll keep the descriptive part of every comment and strip only the issue and job numbering, so each divider still names its area. I'll make the same edit across all the job test suites so they stay consistent. Renumbering would still leave the comments dependent on the tracker. Only comments change, so test behaviour stays the same and no new test is needed. The suites just have to compile and pass as before. I should also check the other test files for leftover "issue #" or "job N" references.